In the merge preview screen, exporting the merged text to a file can leak open file handles. If writing fails partway, the output streams are never closed. Separately, the code that jumps to a chapter's position in the preview can crash when there is no merged content yet. Export should always release the file, and chapter navigation should not crash when merged content is missing.

Right now the export path opens a FileOutputStream, wraps it in an OutputStreamWriter set to UTF-8, writes mergedContent, then flushes and closes both by hand. If the write or flush throws, the close calls are skipped and the file descriptor stays open. I'll use try-with-resources and declare both streams in the resource header. They then close in reverse order on every path, whether the write succeeds or fails. The explicit UTF-8 charset stays as it is. The success Toast stays after the block, so it only shows once the streams are closed cleanly. Any exception still reaches whatever handler already surrounds this code, which probably needs a quick check.

In the chapter-jump logic, the guard already checks chapterTitle and textViewPreviewContent for null before calling mergedContent.indexOf. It never checks mergedContent itself, so a null value throws a NullPointerException. I'll add a null check on mergedContent to that condition. A test should cover choosing a chapter while mergedContent is null, and confirm the export still produces a UTF-8 file.